The success case of `AvatarResult` is named `AvatarFailure`, so every check for a successful result reads like a check for an error. This misleads anyone reading or changing result handling. The success type should carry a name that says it means success, used consistently everywhere it is referenced.

In `SubmitUsernameEffect`, the result of `profileRepository.updateProfile` is checked for `Failure` first. A failure clears loading, shows a toast and returns. Then anything that is not `AvatarFailure` throws `NoWhenBranchMatchedException`, and the remaining path marks the edit as successful. So `AvatarFailure` is in fact the success case, and the comment has to call it "the only other accepted result," which shows how confusing the name is. I'm renaming the type to `Success` in `network.errors` rather than adding an alias beside the old name, because an alias would leave two names for one concept. The one place that already imports it `as AvatarSuccess` can keep its local alias and just point it at `Success`.

Behaviour must not change. The order of the checks, the throw for unknown result types and the loading/toast handling all stay the same. Every importer has to switch over: the Kotlin loaders, the `when` branches, the Java `instanceof` checks and the `.data` cast. Comments that mention the old name also need updating. `AvatarFailureUpdate` still needs a look for naming. A compile across the project is the main check, and tests should confirm that a `Success` result still reaches the success path in this effect.